The voice input dialog no longer builds against the updated shared click-debouncing listener and language preference helper. Those now expose a non-null clicked view and a different way of reading the first language. The dialog should compile again and behave as before: confirm checks connectivity and sends the first language, and close dismisses.

SelectVoiceInputDialog overrides onDebouncedClick with a nullable View parameter. It also reads languagePref.firstLanguage as a property. The base DebouncedClickListener now declares the parameter as non-null View, so the nullable override no longer matches and fails to compile. The language preference now exposes getFirstLanguage() as a function rather than a property, so the property access in confirmSelection has to become a call. The same listener change hits PaidAdDialog, TurnOnInternetDialog, DownloadOfflineDialog and SilentModeDialog, which need the same signature fix. SilentModeDialog also switches to assigning the dontShowAgainSilentDialog property.

I keep each edit minimal and leave the bodies as they are. The v?.context safe call is now redundant on a non-null View, but it only produces a warning, so I can tidy it later. A test should pin down the voice input flow: when an alternative in the list is tapped, its text is what gets picked.